Building a schedule's lesson list crashes when a day has an empty lesson slot. A free period is stored as a null lesson, and the loop over a day's lessons calls clone_2 on it. Free slots should be skipped so the rest of the schedule still loads. The raw lists in Schedule should also carry their element types.

In Schedule, the loop over each day goes through lesson numbers 0 to 19. It skips a number when the day has no more lessons than that, then calls day.getLesson(i).clone_2(). The new week code stores a free slot as a null Lesson2 inside the day's list, and JSON saving writes it back as NULL. So getLesson(i) can return null for an index that is in range, and clone_2 throws. The existing check on l after cloning does not help, because it runs too late. I will add a null check on getLesson(i) to the same skip condition. The other slots on that day still get processed.

While I am here, I will give lessons the type ArrayList<Lesson2> and days the type ArrayList<Day>. That removes the raw-type casts and makes the element types explicit. Any callers that cast probably need a look. A test should build a day with a null lesson between real ones, then check that the loop skips that slot and handles the rest.